The dialogue screen's side buttons hard-code their size as bare numbers. Prev/Next are 24×24, and Accept, Decline, Close and Trade are 40×24. The layout code that places them repeats the same 24 and a literal 6 for the stack gap. The brass edge colours on the custom buttons are also written inline as hex. Anyone tweaking button size or spacing has to hunt down every copy, and a missed one quietly misaligns the stack. Button dimensions and brass tones should each be defined once, with the current look unchanged.

Right now init sizes prevBtn and nextBtn with setSize(24, 24). It sizes the four capsule buttons, declineBtn, acceptBtn, closeBtn and tradeBtn, with setSize(40, 24). The layout method then positions them by repeating 24 as the button height. It computes centerY and cursorY as y + (h - 24) / 2. It puts the left arrow at x - OUTSIDE_GAP - 24, so there 24 is the icon width, not the height. It builds the accept/decline/trade stack from 24 plus STACK_GAP. The else branch advances cursorY by 24 + 6, and a comment admits the 6 is supposed to match STACK_GAP. That comment is the clearest sign of the problem: the two values only agree by convention.

The real risk is drift. If someone makes the capsules taller but touches only the setSize calls, the centring and stacking maths keep using 24. The buttons then overlap or leave gaps. The 24 also does two jobs, height everywhere and icon width in the left offset, so a reader can't tell which one to change.

I'll introduce named constants: a shared side-button height, an icon-button width and a capsule width. Their values are 24, 24 and 40 so nothing moves on screen. Every setSize call and every offset in the layout will use them. The left-arrow offset uses the icon width, and the vertical maths uses the height. The close/trade fallback branch will add STACK_GAP instead of the literal 6, and the now-pointless comment goes away. One alternative would be to read each button's own getHeight() in the layout. I prefer constants because the layout already assumes every side button shares one height. Named constants state that assumption once, and that is simpler than mixing per-widget queries into the totalH sum.

The brass colours get the same treatment. 0xFF7D6538 appears as the dark top edge in one of the capsule's palettes, whether hovered or not. In the circle icon button the outer edge switches between 0xFFC9A667 (hovered) and 0xFF7D6538. I'll give these two values dark and light brass constants and use them in both button classes. I'll leave the other inline colours alone, including the 0x80C9A667 bevel. That one has its own alpha, so it isn't the same constant, and folding it in would be a separate decision. The other fills and inner edges appear only once, so naming them gains little for now.

As for edge cases: rightXOutside doesn't depend on button width, so the Accept column and the Next arrow still share the same left edge. The width only matters on the left side. The trade-visible versus trade-hidden totalH logic keeps its structure, and only the literals become names. The else branch advanced cursorY by 30 before, and SIDE_H + STACK_GAP also gives 30 as long as STACK_GAP stays 6, which the old comment claims. I still need to confirm STACK_GAP's actual value. I also need to place the new constants alongside OUTSIDE_GAP and STACK_GAP and check that nothing else in the class uses 24 for the same purpose.

A test should check that the button positions match the old values for a fixed box rectangle. It should cover both layouts, accept/decline with Trade visible and hidden, and the close/trade fallback. It should also confirm that the edge colours for hovered and normal states are unchanged.